Every frame, each drawer allocates a fresh 16-float array just to compute projection × view × model. That creates steady garbage during animation and can cause GC pauses and dropped frames. The same matrix result is wanted without any per-frame allocation.

In the draw path, `ImageDrawer` puts view × model into `mMVPMatrix` and then multiplies `projectionMatrix` by `mMVPMatrix.copyOf()`, writing the result back into `mMVPMatrix`. The copy has to stay. `Matrix.multiplyMM` gives undefined results when the result array overlaps an input, so passing `mMVPMatrix` as both would corrupt the product. The problem is `copyOf()`, which allocates a new `FloatArray` on every draw call. The same pattern appears in SanDrawer, FanYeDrawer, ZiMuDrawer, GuoDrawer and the other drawers, so they all need the same fix.

My plan is to give each drawer its own preallocated 16-float scratch field, `mTempMatrix`. The call will copy into it with `copyInto`, which returns the destination array and so keeps the call a one-liner. The scratch array never aliases the result, so the no-overlap rule still holds. I'm keeping it per instance rather than in a shared static, because a shared buffer would be a hazard if drawers ever render from different threads. A test should check that the uniform matrix still equals P·V·M exactly.